The robot chat helper no longer fits the shared IoT request class, which now reports every outcome (the robot's answer, or a timeout as a refusal with no package) through one result callback. The helper still overrides an older reply method, so its mic toggle and other requests would never see their answers. Separately, when switching chat fails, the helper retries forever: a refused or timed-out request keeps scheduling another attempt with a retry count that only goes down and never ends. Retries must stop once the count is used up.

Each of the three anonymous IotRequest subclasses in ChatHelper overrides onRobotStateReply(boolean, DataPackage). The request class now declares only init, onStart, onEnd and onResult(boolean, DataPackage), and other callers are moving from onResponse or onSendResult to onResult. So I rename the override in the mic-open request, the "off" request and the listener-based request near line 437. The listener mapping of accepted to 0 or 1 stays as it is.

The retry logic is the real bug. In both the "device has no main guardian" path and the refused "off" path, switchRobotChatState calls itself with retryCount < 3 ? retryCount - 1 : 2. Nothing checks for zero, so 2 goes to 1, then 0, then -1, and it never stops. This matters more now because the request class says a request with no answer within its timeout gets (false, null). An offline robot would make the "off" branch resend without end. I guard each recursive call with retryCount > 0 and keep the step the same: 5 becomes 2, 2 becomes 1, 1 becomes 0, and a call made with 0 does not retry. I keep the existing return after the guardian branch, so nothing below it runs either way. I prefer checking at the call site over an early return at the top of switchRobotChatState, because a first call with 0 should still send once.

A test should use an iotClient that always answers (false, null), call switchRobotChatState with counts such as 0, 1 and 5, and check that the number of sends is bounded: 1, 2 and 4 for the "off" path. It should also check that an accepted reply still reaches the listener as 0.